In the course list of a live room, tapping a course that has no chapters yet fetches its chapters. If I tap a second course before that fetch returns, the chapters are attached to the second course. Its own chapters are replaced and the first course never gets any. The fetched chapters should always go to the course they belong to, however many taps happen in between. Each course should then show its own catalog, so quick tapping never mixes two courses' contents.

In CourseListFragment, the observer on viewModel.roomCatalogListData returns early when the data is null or empty. Otherwise it writes the list into courseParentAdapter.data[selectCourseIndex]. selectCourseIndex records the last clicked row, not the row that started the request. A click that only expands a course that already has chapters still moves that index. So when the response for the first course arrives, it lands on whatever was tapped last.

The items in the response probably carry a parentId naming their parent course. I can look up the parent whose id equals the first child's parentId and assign there. If no shown parent matches, I fall back to selectCourseIndex so today's behaviour survives. Keeping a separate "pending request" index would still break when two requests overlap. Deriving the target from the payload holds however the taps interleave. The edge case is a catalog whose children carry no useful parentId, which the fallback covers. The empty-data guard stays as is. The fragment's explanatory comment needs updating to say the children go to the parent they name. The test-side fake or stub for the catalog request probably needs checking so it returns children with the right parentId.

The test builds a RoomDetailGson with two courses. One has id 10 and no chapters, so tapping it asks for them. The other has id 30 and one chapter, "第一讲 观自在", so tapping it only opens it. It taps the first, then the second, and waits until the first course holds 4 chapters. It then asserts the second still has exactly its one original chapter.